The store screen's view model never reads what it was opened with. A store passed in at navigation doesn't appear, and a store known only by its id is never fetched. The screen should show any passed-in store right away, fetch by id using the user's current location, and report loading and errors while it does.

Right now StoreViewModel takes a SavedStateHandle, StoreApiHolder, a LocationManager and EventTrackingManager, and it exposes storeInfo, error and loading live data. Nothing ever fills them, so the screen stays empty whatever arguments it gets. I'll add an init block that reads two saved-state keys. "STORE" holds a StoreInformation that I can post straight away. "STORE_ID" holds a StoreId that starts a fetch. Both can be present: the handed-over store paints at once and the fetch then replaces it with fresh data. That is why I run the fetch even when "STORE" is set and don't skip it.

The fetch goes in a public loadStore so the screen can retry it. It runs in viewModelScope and sets loading true. It suspends on locationManager.getLocation() to fill a LatLngContainer, then calls storeService.fetchStore with the raw id value. runCatching sends the result to storeInfo and any failure to error, and loading is cleared afterwards either way. I still need to check that getLocation and fetchStore are suspend functions and that fetchStore accepts these arguments. Tests should cover the immediate value from "STORE", success and failure of the fetch, and loading ending false in both cases.